The basics feature's dependency wiring still uses the old crosslink library API: the old helper for pulling the shared view model out of injection parameters, and old argument names on the interceptor and web view client factories. The fragments are moving to the library's property-style API, so this wiring needs to follow or the module will probably stop compiling. Behaviour must stay the same.

The module builds Home, Prototype, Modal, TermsOfService and Welcome view models by passing the injection parameters to a `sharedViewModel(from = it)` helper. It also builds `CrosslinkInterceptor.Factory` with `prototypeOnlyInterceptors` and `CrosslinkWebViewClient.Factory` with `crosslinkInterceptorFactory`. The fragments now expose `viewModel`, `webView`, `defaultUrl` and `interceptors` as overridden properties and read `sharedViewModel` as a property. So the library API these calls target has probably been reshaped, and I expect the old helper and the old argument names to be gone. I'll switch to calling `sharedViewModel()` as an extension on the parameters object (`it.sharedViewModel()`) and rename the two named arguments to `interceptors` and `interceptorFactory`. The values passed stay the same: the interceptor list, and `get { params }` forwarding the parameters unchanged.

I'm keeping named arguments rather than positional ones, because the factory constructors take several dependencies and names guard against mixing them up. The Welcome view model's other arguments stay as they are. The shared view model still comes from the first injection parameter, so every fragment must still pass it through `parametersOf`. `SocialWallModule` already makes the same helper change. A test should resolve each view model with a shared view model passed as parameter, and check that the web view client factory resolves when given the same parameters, with the input service at index 2.